The restart lambdas in the UI code refer to the Compose composer through an opaque type, p_2, and compute their changed flags with an unclear helper, d_2.a0. Readers cannot tell what either one means. These call sites should use the real Compose runtime Composer type and the named changed-flags update function, so the code reads plainly and stays consistent across modules.

Today ModeDispatchContent.invoke casts its first argument to p_2 and passes it on as the composer. It sets bit 0 of the stored changed mask and runs the result through d_2.a0. Then it calls either IntOffsetFactory.Content (variant 0) or DensityConverter.Content (any other value) with the same arguments. The same pattern appears in ContactRow, ToggleRowContent, ReportActionHandler, ItemContent and others, so I am updating them together. Mixing the old and new names would leave some restart lambdas readable and others not. I am replacing the cast with Composer and calling RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. That keeps the edit local, since the a1.d_2 import stays because other code may still use it. I need to check whether d_2 is still referenced anywhere else in this file before I drop that import.

Behaviour must not change. The `| 1` stays exactly where it is, so the callee is still forced to recompose on a restart. The branch on the variant also stays the same. In ListContentLambda and ItemContent, where a lambda passes a second flags word, that word goes through the function without the bit set. A test should confirm that both variants still reach the right callee, with an updated changed value derived from changed | 1.